The library screen is out of step with the rest of the app. The settings class it imports now lives in the shared utilities package. The song-list page base class it casts to may no longer take type parameters. The library pager now has four pages (songs, albums, artists, genres), so the comment about keeping pages alive is wrong. The note on how search opens also no longer matches what the activity does. The screen should compile against the current code, and its comments should say what actually happens.

LibraryFragment imports AppSettings from a settings package. That class now sits in com.mirerel.freeofflinemusic.utils, which is where the karaoke screens and the new BaseActivity import it from. The import has to follow or the fragment won't build. The refresh loop after a successful sync walks every pager page and casts it to BaseListFragment<*,*> before calling refresh(). If BaseListFragment has dropped its type parameters, as I believe, that star-projected cast no longer compiles and should become a plain BaseListFragment cast. I still need to confirm the base class really has no type parameters now.

The rest is about comments, but they mislead enough to be worth fixing. setupViewPager sets offscreenPageLimit to count minus one, and that already adapts to the page count. LibraryPagerAdapter has four titles, so the limit works out to 3. The comment still says three tabs and a limit of 2, so I'll update the numbers and leave the code alone. Keeping every page alive still matters because the refresh loop reaches pages through getItem. The adapter keeps the fragment manager's instance in instantiateItem, so refresh lands on the live page even after a rotation.

In openSearch, the current comment says tapping only registers a listener and that navigation waits for a search submit. As I understand the activity now, it calls onSearchClick once its interstitial ad gate lets the tap through, and the listener then opens the search screen. I'll check the activity side before rewording the comment to say that. A test should cover a sync completing with all four pages refreshed and no cast failure, both on first load and after a configuration change.